The live-updated group list misbehaves in three ways. When the user deletes their only group, it stays on screen. A failed server lookup after a create event still goes on to process results. An update arriving while the list is filtered can overwrite the wrong row. Live events should keep the group list accurate in every one of these states.

In the live query runnable, the delete branch builds newList from groupList without the deleted id. It only copies newList back when newList.size > 0. So removing the last group leaves the old list untouched, and the deleted group lingers. The better test is whether the size changed. If newList.size differs from groupList.size, the deleted group was present, and replacing the list also handles the empty case. When the deleted group was not in the list, the list is left alone, as now. In the create branch, findInBackground's done callback pins and uses `object` even when e is non-null. An early return on error leaves the current list unchanged. The init member query runnable needs the same guard.

The update branch sets groupList[i] and then adapter.list[i] at the same index. That assumes the two lists are aligned. The adapter may instead be showing a search result or the old groups, so index i there can be a different group or out of range. I look the adapter row up by id with indexOfFirst and set it only when it is found. The delete API also needs notifyDataSetChanged after removeAt. Its toast should run once, in the last payment's callback. Tests should cover deleting the sole group, an error on create, and an update while a filtered adapter list is shown.